Query parameters sent by the API client's GET requests get mangled. A value containing "+", "&" or "=" reaches the server altered or split into extra parameters, so searches and other calls with such characters fail. The server should receive the parameter values exactly as they were given.

Today the GET path builds the query string with URLEncodedUtils.format(requestParams, "utf-8") and then runs URLDecoder.decode over the whole URL plus that string. That undoes the encoding. A "+" meant literally turns into a space, and an encoded "&" or "=" in a value becomes a real separator. The five-argument URI constructor then re-encodes only what it thinks is illegal, so the separators stay ambiguous. The fix is to append the already-encoded paramString unchanged and turn the URL into a URI with url.toURI(), which keeps the existing escapes instead of encoding them again. The URLDecoder import then goes away. I'll add a short comment so nobody brings the decode back. I'm also closing the reader after the response-reading loop.

Caveat: toURI throws if tempUrl has illegal characters from the caller's base URL, for example unescaped spaces. I should check what callers pass. A test should send values with "+", "&", "=", spaces and non-ASCII text, and assert that the built URI's raw query holds them percent-encoded and that they decode back to the originals.